After the project's compile SDK is raised to API 33, AddVideoFragment no longer compiles: MediaMetadataRetriever.release() now declares a checked IOException that the video metadata code does not handle. The fragment should build again, and reading a picked video's duration and dimensions should behave as before.

In AddVideoFragment, the code builds a MediaMetadataRetriever, reads the duration (in milliseconds) plus the video width and height, and then calls retriever.release() as a bare statement. Starting with API 33, release() declares IOException, so building against that SDK fails because the checked exception is neither caught nor declared. The enclosing method's signature is a poor place to fix this, because then every caller would have to deal with an exception that has nothing to do with them. Once the metadata has been read, a failure while releasing native resources has no bearing on the values already extracted, so I wrap just that one call in a try/catch for java.io.IOException and ignore it. A short comment will note the API 33 reason. On older runtimes the method throws nothing, so this costs nothing there.

The other build changes, such as the SDK bump, are in separate files. I should still check whether any other release() call in the project needs the same treatment. The thing a test really needs to pin down is that the module compiles against API 33 and that duration and dimensions are still read correctly. Beyond that, there is no new behaviour that a unit test would usefully exercise.